The phone-permission request in the browser client is still built on the old task types, AsyncAction and ResultCallback, while the rest of the client now uses the shared Job and Callback types from the common concurrency package. The permission re-check also goes through a helper name that the reworked AndroidUtil no longer offers. The request should compile against the current types and keep reporting a grant only when READ_PHONE_STATE is really held.

PhonePermissionRequest implements AsyncAction. Its perform method asks requestPermissionListener for READ_PHONE_STATE. When the answer comes back it treats a null as denied. When a true answer comes back, it checks the real permission state through AndroidUtil.checkPermission and downgrades the answer to false if the permission is not PERMISSION_GRANTED. It then calls callback.onResult. CertProcessTask has moved to Job.run, Callback.complete and the worker's runAndWait, and AndroidUtil now exposes checkSelfPermission(Context, String), which checks against the process's own pid and uid. This class therefore has to follow the same contract, or it will not plug into the worker.

This is a straight port: implement Job, rename perform to run with a Callback parameter, report through complete, and call checkSelfPermission. I don't want to change the logic. The operator precedence stays as it is: granted == null, or granted and not actually held. So an explicit false passes through unchanged, and only a true answer is re-checked.

Whoever constructs this request probably still expects the old interface, so those call sites need a look. A test should pin down three cases: null gives false, a reported true without the permission held gives false, and true with the permission held gives true.